FileActivityContract extends an unclearly named base class instead of the standard AndroidX activity result contract. Because of that, it cannot be handed to the usual result-registration API, and its intent builder only accepts a ComponentActivity. It should work as an ordinary AndroidX result contract, accept any Context, and keep its current download and picker behaviour.

Today the class extends b.a_2 and overrides `a(context: ComponentActivity, input)` to build the intent and `c(intent, resultCode)` to parse the result. Those names say nothing about their purpose, and they tie the contract to that base type. I'll extend ActivityResultContract<Any?, ActivityResultParams<*>> directly. That means overriding createIntent(context: Context, input) and parseResult(resultCode, intent). Note the argument order is reversed compared with the old `c`. Widening the context to Context should be fine as long as the intent-building branches only use Context APIs, which is probably true, but I'll check.

ActivityResultParams is changing alongside this. I'll now pass the computed value first and success second, positionally. I need to confirm that its constructor order really is (value, success), otherwise the two arguments get swapped silently. Any callers that invoked `a` or `c`, or that depended on the old base type, need updating too.

The behaviour must stay the same. For INPUT_FOR_DOWNLOAD, a RESULT_OK result gives Unit and anything else gives null. For picker inputs, a RESULT_OK result passes through the returned intent and anything else gives null. A picker input given a non-ChooseFileParams argument still fails the cast.

Tests should pin down that success follows resultCode. They should cover the Unit, intent and null value in each branch, check that value and success are not swapped, and confirm that a wrongly typed input still throws ClassCastException.